The accessor on AppContext that returns the logged-in user is called getUser_2. The name is unclear, and it doesn't match its own comment in setUser, which calls it getUser. Give it a name that says what it returns, so callers across the app read clearly.

AppContext.getUser_2 deserializes the stored "config_login_user" JSON into mUser once. If nothing is cached, it reads storage again on each call. isLogined just checks it for null. The "_2" suffix doesn't explain why the method exists, and the comment in setUser already refers to a plain getUser, so the name and the docs have drifted apart. I'll call it getLoginUser, which matches the storage key and the login meaning. I'll also fix the setUser comment to name it. I won't make it a bare getUser, since that is vaguer and could be confused with other user accessors.

This is a pure rename, so the behaviour stays the same, including the null result after logout. Every caller has to move: isLogined, StartActivity, the settings activities, UserFragment, EditShopActivity, CreateOrChangePasswordActivity, and the tests. I should search the project for any remaining getUser_2 references. The existing AppContextTest and LoginActivityTest assertions, updated to the new name, already cover reading the stored user back and round-tripping it through setUser.